When a dialog or fragment with the same tag is already attached to the FragmentManager, FragmentObservable logs it and hands back an immediate value, but the observable instance itself stays live. It keeps its lifecycle observation and holders and is never released, which leaks. In this early-return case the instance should clean itself up, just as it does after a normal show.

In the three entry points (showing a dialog, adding a fragment, replacing into a container), FragmentObservable first checks manager.findFragmentByTag(tag). If it finds a match, it logs and returns Observable.just(provideValue()). The existing comments say this shortcut exists so that a dialog or fragment that cannot be shown does not block release. But only the subscriber is freed: this object is probably already registered as a LifecycleObserver and holding state by that point, and nothing will ever call dispose() on it, because no fragment of ours was attached to drive the normal teardown. So I call dispose() just before the early return in all three branches and move the comment onto that call, since it is the line that actually does the releasing.

I want dispose() to run before provideValue(). I still need to confirm that provideValue() does not read state that dispose() clears. If it does, the order has to flip. LifecycleDisposable has the same duplicate-tag shortcut before createValue(), so it gets the same dispose() call. A test should show a fragment under a tag that is already taken and assert that the returned value is still emitted and that isDisposed() is true afterwards.